The Gson model classes, such as AirQuality, import SerializedName under the unclear alias b_2. This makes every field annotation hard to read and to search for. The annotations should read as plain @SerializedName everywhere, with identical JSON key mapping and no behaviour change.

Today AirQuality imports com.google.gson.annotations.SerializedName as b_2 and tags each field with it, so "co" maps to co and "us-epa-index" maps to usEpaIndex. The alias adds nothing: it is the same annotation, and the name tells a reader nothing. I am dropping the alias and using SerializedName directly. I am not renaming fields or removing the annotations, because keys like "us-epa-index" and "gb-defra-index" need an explicit name, and the annotations also protect the mapping if field names ever get renamed. The float and int zero defaults stay as they are. Since an alias is local to its file, every file that uses b_2 must change on its own: Alerts, Condition, Astro, ItemText, ItemPhone, ItemIconWeather, ItemDrawNote and the widget items. A test should deserialize a sample weather JSON and check that each AirQuality field still gets its value, especially the hyphenated index keys.